The sync client has little test coverage for how repository changes reach the local disk, how the sync directions behave, and the checkout/checkin/cancel and unfiling paths. There is also a bug: checking in a file can fail or act on the wrong object when the path resolves to a version other than the private working copy. I want end-to-end tests for inbound sync (create, replace, rename, delete, read-only versioned files), for each sync direction including disabled sync, and for checkout flows. Check-in should always act on the private working copy. Tests need shared helpers to create repository documents and to inspect file permissions.

The shared test base offers `find(relativePath)`, which resolves a path under `repositoryFolder` and returns null when the object is missing. It also has `write` for local files and `await` for polling. The new tests need more than that. They have to create documents of a given type (`cmis:document` or `VersionableType`) with text content in any folder, replace a document's content, look up objects by absolute path for the main-program test, and check whether a downloaded file is read-only.

I split `find` so the absolute lookup becomes a static `findByPath` holding the not-found handling, and `find` delegates to it. `createDocument` builds the name and type properties and passes a content stream. I give that stream its own `contentStream` helper so `setContentStream` calls in the inbound test can reuse it. The length I pass is `content.length()` while the bytes come from `getBytes()`. That only matches for ASCII content, which is all the tests use.

For the writability check I don't use `Files.isWritable`, because a test run as root would report every file as writable. Instead I read the POSIX permissions and look for OWNER_WRITE. This ties the helper to POSIX file systems. The main-program test already writes under a Windows-style path, so the environment those tests assume probably still needs a look.

In ESync, check-in currently calls `checkIn` on whatever document the path resolved to. When that is the latest version rather than the PWC, it is the wrong object. I fetch the object by `getVersionSeriesCheckedOutId()` and check that in. The tests should pin down several things: check-in gives version "2.0" and the new content length; after cancel-checkout, a check-in returns null; a checked-out versioned file stays unchanged locally; FROM_REPOSITORY never uploads; BI_DIRECTIONAL doesn't keep re-modifying objects across cycles; disabled sync does nothing until it is re-enabled.